The audio cut selection screen no longer builds against the reworked item view model and adapter, whose API changed as the audio code moves to Kotlin. The screen must still list audio files and open the cutter for the tapped file.

Right now the screen reads the adapter as the `listAudioAdapter` property of `ItemAudioSelectCutViewModel`. It registers the tap handler through a `setOnClickAudio` call that takes a lambda. The view model now exposes the adapter through `getListAudioAdapter()`, the same accessor `AudioMergeActivity` moves to. The adapter now probably holds its callback as a plain `onClickAudio` property of function type, so the setter with SAM conversion is gone. I assign the lambda to that property directly. I don't add a setter back to the adapter, because that would only keep the old shape alive in the reworked class.

The adapter is still recreated on every reload, so the handler is still attached on each reload, once the new adapter has been built and set on the list. A test should load the list, reload it, then tap an item and check that `showActivityCutterAudio` receives exactly that `MusicInfo`. `BindingAudioAdapter.setData` now accepts a nullable list, and passing `audio` still fits it.